The chat screen's history loader converts a page of IM messages into display rows on its own: it drops unconvertible messages and flips newest-first into oldest-first. Other chat screens now need the same conversion, so it should live in one shared place. That way every screen orders and filters history the same way.

Right now ChatMessages' onSuccess callback takes the fetched V2TIMMessage page and runs each message through MessageInfoUtil.createMessageInfo. It skips the null results, collects the rest in an ArrayList, and calls Collections.reverse so the oldest is at the top. Then it feeds the adapter and scrolls to the last row. The live chat work needs that exact conversion when it fills its own list, and I don't want a second copy of the loop drifting from this one. So I'm moving it into a static helper on MessageInfoUtil, createMessageInfos. It inserts each row at index 0 instead of appending and then reversing. The result is the same order and the same null filtering.

Here, onSuccess then becomes a single call, and the ArrayList and Collections imports go away. Empty pages still yield an empty list, so the scroll guard keeps working. A test should feed a newest-first page that includes an unconvertible message. It should check that the rows come back oldest-first with that message left out.